Date handling in StringUtils gives wrong results. The API timestamp pattern pads seconds to three digits. The shared date formatters are also used from several threads at once, which can produce garbled or wrongly zoned timestamps in JSON, tracker details, usage reports and form fields. The pattern setup that should run only once can also be run twice, which doubles the year letters. Timestamps must be correct and stable no matter which thread formats or parses them, because the server reads them back.

StringUtils keeps a handful of static SimpleDateFormat instances: apiDateFormat, shortDate, fullDate, shortDateShortTime and isoDateFormat. SimpleDateFormat is mutable and not thread-safe. parseUtc and formatUtcNow call setTimeZone on the shared apiDateFormat and then parse or format with it. Between those two steps another thread can be working on the same instance. apiDateFormat also uses "sss" for seconds, which prints a three-digit field instead of the usual two, so I change it to "ss". initFormats rewrites patterns in place with replace("yy", "yyyy"). If it runs twice, "yyyy" becomes "yyyyyyyy". The comment says the initialized flag guards this, but the check probably sits in the callers, so two threads can both pass it.

The code is built around shared instances whose patterns are edited in place. I'd rather not switch to ThreadLocal copies or java.time formatters, which would mean replicating that rewrite for every thread. Instead I make parseUtc, formatUtcNow, formatDate and initFormats synchronized on the class. I also move the initialized check inside initFormats so the run-once rule holds under the lock. Since the lock is reentrant, formatDate can still call initFormats if it does. Whether parseDate and any other users of these formatters need the same treatment still needs a look.

Locking is worthless while callers touch StringUtils.isoDateFormat directly. The JSON date converter, the tracker repository, the DateTimeNow data action, DateTimeFieldView and AppUsageReporting all do this, so they must go through formatDate(date, "i"). I need to confirm that "i" maps to isoDateFormat so their output does not change. Tests should check that formatUtcNow yields two-digit seconds, that calling initFormats twice leaves the patterns unchanged, and that formatting from many threads at once gives the expected strings.